The shader selection dialog, FrameSelectShader, carries dead code. It builds a list of resources that is never used, and it has imports left over from that list. These produce compiler and IDE warnings. The dialog should compile without them and behave exactly as it does today.

In the FrameSelectShader constructor, a local List<Resource> named models is built as an empty ArrayList right after the JList is created. Nothing reads it or fills it afterwards. Only the DefaultListModel backs listModels. Because of that local, the file imports java.util.ArrayList, java.util.List and model.Resource, and none of them is needed for anything else here. I want to confirm that no other code in the file refers to Resource, List or ArrayList before I drop the imports. If I miss a use, the file will not compile.

The clean fix is to delete the local and the three imports. Suppressing the warnings would leave the dead code in place. The selection mode, layout orientation and visible row count settings stay as they are. The same unused local appears in the sibling dialogs FrameSelectModel and FrameSelectModelFromScene, so I will clean those up in the same pass. No behaviour changes, so a test only needs to show that the file compiles and that the dialog still lists and selects shaders as before.